The signature picker dialog code passes bare numbers where Android expects named framework values. It requests window feature 1, sets the dialog layout with -1 and -2, and builds the horizontal list with orientation 0. Readers have to remember what each number means. The code should name these values so the dialog's setup can be read at a glance. Its behaviour must stay exactly the same.

In onClick, the pagePickerDialog is built with requestWindowFeature(1). Its window is sized with setLayout(-1, -2). The signature RecyclerView gets a LinearLayoutManager with orientation 0. These are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayoutManager.HORIZONTAL. The values are the same, so switching to the named constants changes no behaviour. It only makes the title-less, full-width, wrap-height dialog with a horizontal strip obvious. Window is already imported. ViewGroup is not, so it needs an import.

Other spots use the same kind of numbers. One is new ColorDrawable(0) for the transparent background, and there are the resource ids like 2131558722 and 2131364392. I'm leaving those alone for now. The ids probably have no readable names here, and a bare 0 colour is a broader question. Sibling classes use the same literals in setLayout, requestWindowFeature, setResult and setStyle, and I'm giving them the same treatment so the codebase reads consistently. No test can tell the old form from the new, because the compiled constants are identical. The useful check is that the dialog still opens without a title bar, stretches to full width, wraps its height, and scrolls its signatures horizontally. The dismiss rules must stay as they are: setCanceledOnTouchOutside(false) is set here, and the comment says back does not dismiss it either.